Opening a receipt from the arena shop still calls the old file-URI and permission-granting helpers. Those helpers are moving to a new calling style: a direct URI builder and Context-scoped permission grants. Receipt opening must keep working unchanged: grant the viewer access, then launch it.

Today `openReceipt` asks `ExternalFileProvider.uriFactory.getUri` for a content URI and returns early if that is null. It then builds the view intent with `FileOpenIntents.createViewFileIntent`, returning if that is null. It grants access through `IntentPermissionUtils.grantUriToActivities(context, intent, uri)` and starts the activity. The helper objects are probably moving to a different API. The deep-link checks in the WebView client now read as extension properties via `with(DeepLinkUtils)`. I'll call `ExternalFileProvider.buildUri` directly and reach the grant as a Context extension through `with(IntentPermissionUtils)`.

If `buildUri` is non-null, the "no URI" early exit goes away, and the comment should only mention the missing viewer intent. I still need to check how `buildUri` handles a file outside the provider's paths. It might throw where `getUri` returned null. A test should check two things. When no viewer intent can be built, nothing is started. Otherwise the grant for that intent and URI happens before `startActivity`.